When a package is answered from the device's cache, nothing checks that its file is still there, so a deleted or missing file goes unnoticed and unreported. We want that check made and reported, and a remote switch that can turn it off if it causes trouble.

Today the Horn-backed preload config carries switches such as enablePreload and enableDownloadBizCheck, each with a default and a static accessor. The latter covers only business packages that are handed on after download. There is no switch for checking a package that comes back from the device's cache, where the file may have been removed since it was cached. The new check is added elsewhere, probably using DDResource.isLocalCacheValid and PackageInfoWrapper.setLocalCacheState. It touches every cached load, so it needs a kill switch. The established pattern is simplest: a public boolean enableCheckPackage defaulting to true, plus a static isCheckPackageEnabled() read through getInstance().getConfig().

Defaulting to true turns the check on until the remote config disables it. The call sites in the loader still need a look to confirm they ask isCheckPackageEnabled() before checking. A test should show that the accessor returns true by default and follows the remote value. It should also show that, when the switch is off, a cached package whose file is gone is not checked or reported.